The cart list for mega products gets quantities and button states wrong. After items are added or removed, rows can show the "adding" state that belongs to a different product. If a user taps the quantity buttons and quickly scrolls, the delayed quantity update can be sent for the wrong product or with another product's count. A cart item without mega points or stickers crashes the app when its increment button is tapped. Each row's state and its pending quantity update should stay tied to its own product, and missing mega values should not crash.

Today onBindViewHolder appends one IsAddingProduct per cart item on every bind, so productIsAdding grows without bound. The flag is then read as productIsAdding[position]. The first n entries match cartItems only in the order the list had on the first bind. Once an item is removed or the order changes, position indexing returns a stale entry that belongs to some other product. I will key the lookup on productId: find the existing entry, or create one and add it on that product's first bind. The list then holds one entry per product, and a product keeps its flag when its position shifts.

The ViewHolder rebuilds runnable on every bind, and the posted callback uses this holder's latest count. When a holder is recycled for another product while a callback is still queued, the queued runnable probably sends the old product's quantity with a count that now belongs to the new item. Or the holder loses its reference to it, so it can no longer be cancelled. Cancelling it would drop a change the user made. So in bind, if the product differs from the one this holder showed last and HandlerCompat.hasCallbacks reports the current runnable is still pending, I remove it and run it immediately. That happens before the runnable is replaced and before count is reset for the new item, so the old product's count still goes out. I track the previously bound item in a private boundItem field. HandlerCompat is used because Handler.hasCallbacks needs a newer API level, and that is why the import is needed. Rebinding the same product must not flush, because that would cut the debounce short while the user is still tapping.

In the increment handler, cartItem.mega?.points!! and mega?.stickers!! throw when mega or those fields are null. I will treat a missing value as 0 in both comparisons. That matches what the safe-call chain seems to intend, and it avoids a crash on items without mega data.

Edge cases: on the first bind boundItem is null, so the product ids differ. The runnable at that point is the empty initial one, though, so hasCallbacks is false and nothing runs. Items whose productId fails toInt would throw here just as before. I still need to check that whatever removes items or rebuilds cartItems does not rely on positional entries in productIsAdding.

Tests should cover several things. After removing the first of three items, the remaining rows keep their own flags. Repeated binds do not grow productIsAdding past one entry per product. Recycling a holder with a pending update sends exactly one update, with the previous product's id and count. Rebinding the same product leaves the pending call queued. Tapping increment on an item with null mega values no longer crashes.